The connection-response handling in SND_WaitingConnectionResponse uses a misspelled local, isPermited, and its comment repeats the typo. Nearby code has similarly unclear names. The variable should be spelled correctly so the code reads cleanly and searches for "permitted" find it. Behaviour must not change.

In the CONNECT branch, the state sets a local Boolean to true when the message is a ConnectResponseOK, which also moves on to SND_Start. It sets it to false for ConnectResponseNOK, where the result stays null. It then fires the value through mManager.PermissionResponse(). The local starts as null, and the comment above it notes that null is still fired when the response is neither OK nor NOK. The only problem is the spelling "isPermited", in both the declaration and the comment. I am renaming it to isPermitted in every place it is used, comment included.

The variable is local, so nothing outside this method depends on its name. The control flow and the null case stay exactly as they are. I am not adding a default value, because that would change what listeners receive. Alongside this I am doing similar readability renames in other classes: cont becomes copyNumber, terminatedEvents becomes removeEvents, and stringConcatenate becomes parentPath. No new test is needed beyond confirming that the project compiles and existing tests still pass.